The push subscriptions status in app settings reads "N of M topics". It counts every topic the user saved, even topics the current config no longer offers. So it can overcount, and N can exceed M. The count should include only saved topics the push API still lists.

Right now connectStatusViewForSettingType formats the status for PUSH_SUBSCRIPTIONS_WITH_STATUS from getSubscriptions().size() and _pushApi._topics.size(). The saved subscriptions outlive config changes. If a served config drops a topic, the stale entry still counts toward the numerator. The fix is to intersect the two sets at display time. I copy getSubscriptions() into a new HashSet, call retainAll with _pushApi._topics, and use that size. Copying matters because retainAll on the returned collection directly could change stored state or fail if that collection is unmodifiable. I'd rather not prune the saved subscriptions here. This is a status view, and a topic that comes back later should still count as subscribed.

The existing "2 of 3 topics" case should stay the same. A test should then serve a config whose JACAPUSH api offers only "News", restart, and expect "1 of 1 topics". That pins down that the stale saved topics are ignored.